When the round-corner overlay is turned on without the "display over other apps" permission, nothing appears. The service keeps running with no window, and the setting still reads as enabled. The user should be told that permission is needed, and the feature should switch itself back off.

In RoundCornerService the overlay is attached with windowManager2.addView(view, params) inside a try block. Without overlay permission that call throws, and the catch block only prints the stack trace. The service then stays alive with no window. The stored round-service flag still says the feature is on, so the app's state and what the user sees no longer match.

I'll keep the existing catch block and add the recovery inside it. Checking the permission before calling addView would be a larger rework. The catch block already covers every exception addView can throw here. In it I'll show a short Toast saying permissions are required, call sharedPrefHelper.setRoundService(false) so the saved state matches reality, and call stopSelf(). I also need to import Toast. I should still check that the settings screen reads the flag again when it resumes, so its toggle shows the reset state. A test should pin down that when addView is denied, the flag ends up false, the service stops and the message appears.